The exit-call interceptor base class still builds its per-call record with the old exit-call context type and its old field names, while the code around it now expects the renamed node context and its fields. Interceptors built on this base should record exit calls through the same record the rest of the agent uses. Subclasses should also not each have to define whether they are enabled, since most would just mirror whether tracking is on.

Right now createExitCallInfo makes a CallContext and fills customExitPoint, component, error and frontend, plus the exit point type, custom id, name, exit call info and time taken. Related code now builds a CallNodeContext instead. ExitCallSource sets it on the node with setContext, and reportExitCallData reads displayName, hasError, hasCustomExitPoint and collectTiming from it. So this base class has to build that type and fill the new names: component goes to displayName, the throwable check to hasError, hasCustomExitPointId(node) to hasCustomExitPoint, and the suppression-or-timing result to collectTiming. I keep the values exactly as they are and only change where they go. The one rule to keep is that a suppressed exit point type never collects timing, whatever isTimingEnabled returns.

isEnabled is abstract now. I'm giving it a default that returns isTracking(), so subclasses that only mirror tracking can drop their override. Subclasses that override it still win; one such interceptor apparently now exposes isEnabled as public and returns true, and its hierarchy probably needs a look. Other callers of createExitCallInfo should be checked for the return type. A test should check that each field is copied across under the new names, that a suppressed type leaves collectTiming false, and that the default isEnabled follows isTracking.